Registering an employee's Emirates ID for a work permit no longer builds against the current view model, user-details and network result APIs. It also handles only success and server errors, so a network failure or unexpected result leaves the screen stuck loading with the employee still marked as selected. Every outcome should end the loading state, and the step should be callable from tests.

Right now `SubmitWorkPermitAction` sets the action state to Loading, marks the employee as selected, reads the user ID from `ssoAuthUseCase.userDetails()`, and calls `registerWorkPermit`. The `when` on the result covers only `ApiResult.Success` and `ApiResult.ApiError`, and the error branch calls `response.error()?.message`. The result type also has `NetworkError` and `ApiResultUnknown`, as `submitPermit` shows. With no branch for those, the `when` is not exhaustive, and at runtime they would leave the state on Loading and the selection flag set to true. The selection flag and the user-details call have also been renamed elsewhere, so this file has to use the new names. Since `error` is now a non-null property, the safe call goes away.

I'm adding one `else` branch rather than a branch for each case. Both remaining outcomes need the same handling: Error state, no message, and the selection flag cleared. That passes null, which works now that `setActionState` takes a nullable message. `submitPermit` instead reads `exception.message` for the unknown case, so I may align the two later. A test should check that a successful registration sets `showOtp` and `registerResponse`, and that the request carries the Emirates ID and operator ID.